The view binding classes, including DialogWithdrawDepositBinding, refer to view IDs through an unusual R.ViewIds holder and call a terse ViewBindings.a(id, rootView) helper. Neither matches the standard AndroidX view binding API. The bindings should use the conventional resource ID class and the standard lookup call, so they read like normal generated bindings and build against the usual library.

Right now DialogWithdrawDepositBinding looks up cancel, commit, et_money and et_pass in field order through ViewBindings.a(R.ViewIds.x, rootView). It stops at the first null and breaks out of the missingId block with id naming the absent view. R.ViewIds and the single-letter method are unclear names. They don't line up with the standard R.id constants or with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm switching every reference to R.id and every call to findChildViewById with rootView first. Keeping a wrapper that matches the old name would only hide the mismatch. The sibling bindings (ActivityForgetBinding, ItemLotteryGameBettingBinding, ActivityInputInvitationCodeBinding, DialogWithdrawLayoutBinding) need the same treatment. In ActivityInputInvitationCodeBinding the import of R.ViewIds also has to go.

The control flow must stay the same. The id has to be assigned before each lookup, so the exception still reports the first missing view. The ID names are unchanged, including the mixed-case regist_getCode. A test should bind a complete layout and check that every field is set. It should also remove one view, for example et_money, and check that the exception names that ID rather than a later one.